The Star Devourer signals its client-side effects (mouth hit, parry, escape, flare, roar) by sending raw byte numbers from many places in the entity, and the client effects code checks those same numbers separately. Nothing ties a number to its meaning, so a typo or a renumbering in one spot silently breaks a flare or a burst with no compile error. I want each of these effect signals to have one shared, named definition that both the server-side senders and the client handlers use. In-game behaviour must stay exactly the same.

Today the entity fires its custom entity events by passing bare byte literals to m_7605_: 104 for the flare, 105 for the roar, 102 for a mouth parry, 101 for a mouth hit or head ram, and 103 when a victim breaks out of the jaws. They are scattered across the rage release, the slam impact, the tail cut, the phase transition, the dive impact, enrage, the parry path, the bite, the ram, and the escape. On the receiving side, m_7822_ compares the id against the same literals, and the effects class that drains the queued events compares against 101, 102 and 103 again. The only record of what each number means is a couple of comments.

That is the real problem. The mapping lives in three places with nothing linking them. If someone changes one number, or mistypes 104 as 105 at a single call site, it still compiles and the wrong effect plays, or nothing does. The effects class is the most exposed, because it sits in another file and only works if its numbers match the entity's.

My plan is to declare one named constant per effect on the entity: FX_MOUTH_HIT, FX_PARRY, FX_ESCAPE, FX_FLARE and FX_ROAR, keeping the values 101 to 105. Every sender and every comparison then uses those names, including the three checks in the effects class, which reaches them as StarDevourerEntity.FX_*. They have to be public static final and typed as byte, not int. m_7605_ takes a byte, and an int constant does not narrow implicitly in a method argument, so an int would bring back a cast at every call. I considered an enum, since the set is closed, but the transport is a byte anyway. An enum would mean converting at both ends and adding a lookup for no gain.

The delicate part is m_7822_. It is order-sensitive, and I want to change only the names, not the flow. A mouth hit or a flare stamps flareAt. A roar stamps roarAt and returns at once. A flare returns after its stamp, before the queue. An escape stamps escapedAt and then falls through. Anything outside mouth hit, parry, escape, flare and roar goes to super.m_7822_, and only the first three reach the queue the effects class polls. Rewriting this as a switch is tempting, but its fall-through and early returns are easy to get subtly wrong, so I'll keep the if-chain and swap the literals for names. The comment on m_7822_ and the one in the transition method still describe the ids by number, so they need a look to make sure they stay accurate.

Nothing else in the file should change. Sounds, shakes, damage, cooldowns and dust bursts at each site stay as they are. The values are the same, so a server and client built from the same code agree exactly as before. I'll still search the project for any other place that compares these entity event ids by number, since any I miss would keep the duplication this is meant to remove.

A test should pin down that the five constants hold 101 through 105 with their current meanings and are all distinct. It should also check that a mouth hit and a flare update flareAt, a roar updates roarAt without queuing, an escape updates escapedAt and queues, and an unrelated id still reaches the parent handler. On the effects side, polling a queued mouth hit, parry or escape should still trigger the matching burst, "mouth_hit", "parry" or "escape".